The content URIs for routines, routine exercises, routine folders and exercise goals have inconsistent names across the app. The same goal data is referred to under different names in different places: the routine-copy code uses one set of names and the add-to-routine screen uses another. That makes it hard to tell whether two callers hit the same table, and easy to use the wrong one. I want a single, consistent set of names that every caller uses, with routine copying, editing, folder deletion and goal handling all behaving exactly as they do now.

The copy listener runs in order. First it checks the new title against the routines URI, and if any row matches it shows a toast and stops without inserting anything. Otherwise it loads the source routine by `_id`, copies its columns into a new row and inserts it. Next it queries the routine-exercise URI for rows with the source title, sorted by `exercise_order ASC`, and inserts each one. It reads the new exercise id from the second path segment of the Uri that the insert returns. Last, for each exercise it copies goal rows from `EXERCISE_TARGET_URI` or `CARDIO_TARGET_URI`, depending on whether the exercise's muscle is cardio.

The problem is naming. This listener reads goals through `EXERCISE_TARGET_URI` and `CARDIO_TARGET_URI`, while `ExerciseAddToRoutine` queries and deletes goals through `ROUTINE_TARGET_URI` and `ROUTINE_TARGET_CARDIO_URI`. These probably point at the same two tables under different names, but nothing at the call site says so. I am moving the Database constants to one scheme: `routinesUri`, `routineExercisesUri`, `routineFoldersUri`, `targetGoalsUri` and `targetCardioGoalsUri`. Each caller then names exactly one URI per table.

I could keep the old upper-case constants as aliases, or rename only the goal pair, and leave most of the code alone. I won't. Aliases keep two spellings for one table, which is the confusion I am removing, and a partial rename would leave the scheme inconsistent anyway. A full rename with no aliases also makes the compiler find every remaining caller for me. In this file the work is purely mechanical: the selections, the `?` arguments, the profile `whereBodyProfile` and `whereCardioProfile` clauses and the exercise ordering all stay as they are.

There are two edge cases to check. First, I need to confirm in the Database class that the old exercise-target and routine-target names really resolved to the same authority and path. If they did not, merging them onto `targetGoalsUri` would quietly change where one caller reads or writes. Second, the new exercise id comes from `getPathSegments()` by position, so the routine-exercise URI's path must keep the shape "table/id". If renaming changes the path depth, the copied goals would be attached to the wrong `routine_exercise_fk`.

Other callers have to move in step. `DeleteFolderListener`, `RoutineEdit` and `ExerciseAddToRoutine` all use the new names. The folder list's refresh method becomes `loadFolders`, and the add-to-routine validation result is read with `getSuccess()`. There are probably more callers elsewhere, and the build will list them. Tests should pin down routine copying. Copying onto an existing title shows the error toast and inserts nothing. A successful copy produces one new routine row and the source's exercises in the same order. Goal rows for both non-cardio and cardio exercises land in the same tables the goal screen later reads from, keyed to the new exercise ids.